The dialog base class has moved to a new set of member names: the argument hook is now `readArguments`, the dp helper is `dp`, and the host activity is `activity`. The "forget password" dialog still uses the old names, including an inherited params helper, so it no longer builds against the base class. Please bring it in line so it compiles and works as before. The entry points must keep opening the same screens and report the same click events. The recharge link must still be handled the same way, and the width and height caps must stay the same.

The forget-password dialog extends `BaseViewDialog` and leans on several inherited members. It overrides `restoreState(Map)` only to call super. It computes `maxHeight` and `maxWidth` through `dp2px(190)` and `dp2px(326)`. Its `onClick` reads `mActivity`, passes `mListener` to `CompatUtils.openUnrealLogin`, and builds dialog params with an inherited `newParams()`. The sibling dialogs now override `readArguments`, use `dp`, `activity`, `handler` and `getString`, and call `DialogManager.newParams()` statically. So the base class has renamed these members, and this subclass has to follow or it will not compile.

Most of the work is direct renaming. `restoreState` becomes `readArguments`, which still only delegates to super. `dp2px` becomes `dp`, keeping 190 and 326 and the surrounding `Math.min` and clamping to `screenHeight`. `newParams()` becomes `DialogManager.newParams()`, matching what `SwitchSubAccountDialog` does.

`onClick` needs more care. It already declares a local `Activity activity`, which now shadows the inherited field of the same name. The initializer must therefore read `this.activity`, or it would just refer to itself. After that, every former `mActivity` use in the method can use the local: `ConnectionUtil.getInstance(...).reportClick`, `Utils.openBroswer` together with `Utils.getProductId`, `CompatUtils.openAppeal`, and `TrackEvent.onActivityEvent`. I could rename the local instead, but keeping it and qualifying the field is the smaller edit and reads fine.

The account-center branch passes `mListener`, which probably goes away with the base class rework. I plan to pass `mainLayout` instead. That assumes this dialog has, or inherits, a `mainLayout`, and that `CompatUtils.openUnrealLogin` now accepts that type. I still need to check both the field and the method signature. `SwitchSubAccountDialog` reading `key_layout_main` into a `MainLayout` hints that the layout is now the callback carrier, but this dialog may need to read it in `readArguments` if it is not inherited. Everything else in the branch logic stays as it is. The recharge URL still gets the product id appended only when it equals `CompatConstants.RECHARGE_PROBLEM_URL`. The browser, appeal and account-center paths still return early. The final `else` still returns without showing anything.

Other dialogs subclassing `BaseViewDialog` need the same treatment, and the call sites of `openUnrealLogin` have to agree with whatever parameter type it now takes. A test should pin down four things. Each clickable layout leads to its intended dialog or action. The phone-verification path still reports `forget_platform_sms` under `Forget_platform`. The recharge link gets the product id only for the known address. The computed caps still resolve to `dp(190)` and `dp(326)` on large screens and never exceed the shorter screen side.